The gauge drawing code and the screens around it call shared helper classes whose names say nothing about what they do: a font family type, a grab-bag of Compose effect helpers, the animation-spec and modifier statics, the layout node factory, the canvas helpers and a collection utility. Anyone reading the gauge's animation or drawing setup has to jump into each helper just to learn what it is. Give these helpers descriptive names everywhere they are used, so the gauge and the other screens read plainly. Nothing the user sees should change: same animations, timings, colours and layout.

Today the gauge composable in GaugeUtils reads the app colours, decides whether motion is reduced through a call to `v89.G(composer)`, and when live and animated it builds three infinite transitions: an outer ring going 0 to 360 over 3000 ms with Restart, an inner ring going 0 to -360 over 4000 ms with Restart, and a live sweep between 0.1 and 0.86 over 1400 ms with Reverse. Those specs are built with `w76.W` and `w76.G`. The reading animates over 900 ms, or 0 when motion is reduced, and the sweep falls back to 0.18f when live with reduced motion. The dial is drawn through `vc6.b`, the labels are wrapped with `v89.F`, the layout node comes from `vy2.T`, the dashed stroke intervals go through `vu0.c1`, and the default text style's family is typed `v12`.

None of this is wrong behaviourally. The trouble is that `v12`, `v89`, `w76`, `vy2`, `vc6` and `vu0` are unclear names, so every reader has to open them to work out their role. From how they are used I can name them: `v12` is built from a font list in AppThemeKt, so FontListFontFamily; `w76` produces tween and repeat specs and also the background modifier `m` used in AppThemeKt, PingRowUi and ProblemReportScreen, so ComposeStatics; `v89` probably holds effect and composable-lambda helpers, so ComposeEffectHelpers; `vy2.T` is the node factory passed to `composer.l`, so LayoutNodeCompanion; `vc6` draws canvases and also handles the back/close action in ProblemReportScreen, so CanvasHelpers; `vu0.c1` turns a list into a float array, so CollectionFunctions.

I want to rename the classes themselves rather than add local aliases, wrapper functions or comments in each file. Wrappers would leave two names for the same thing and comments drift. A rename keeps the member names (`G`, `W`, `F`, `b`, `m`, `T`, `c1`) and every argument untouched, so the numbers in each call stay exactly as they are and the only difference is the qualifier. I am deliberately not renaming the members in this pass; their single-letter names are still opaque, but changing them touches far more call sites and is a separate step.

The rename is not local to this file. AppThemeKt constructs the font family and uses `w76.m` and `vy2.T`; it also renames `vo5` to ProvidableCompositionLocal and `uv0` to ColumnScopeInstance. PingRowUi uses `vo5`, `w76.m`, `vy2.T`, and renames `un6` and `ur6` as well, including a comment that mentions `ur6.c`. ProblemReportScreen uses `v89.b`, `w76.m`, `vy2.T` and `vc6.j`. Further files reference the same helpers, so I need a project-wide search for each old name, including mentions inside comments, so nothing is left pointing at a class that no longer exists.

One edge to check: the static initializer in GaugeUtils assigns `AppTypography.fontFamily` to a local of the renamed type, so the declared type of that field has to follow the rename too or this will not compile. The same applies to any field or parameter typed with one of the old names, not only call sites.

For verification, the build compiling cleanly is the main signal that every reference moved. Beyond that, a test or screenshot check of the gauge should pin down that nothing shifted: with animations on and live, the rings still rotate at 3000 and 4000 ms and the sweep oscillates between 0.1 and 0.86 over 1400 ms; with reduced motion the reading snaps with a 0 ms tween and a live gauge shows a 0.18f sweep; the dashed circle still doubles its intervals. The theme cross-fade and ping row colours should look the same as before.